In the feed browse fragment's error handler, the local variable holding the error string resource is named `toastMsg`. It is also used for the list's empty-text message, so the name misleads readers. It should be named for what it actually holds, with behaviour left unchanged.

Right now `onError` picks a string resource ID based on the exception type. `JsonParseException` maps to the parse-exception string. `FeedLoadException` and any other throwable map to the load-exception string. The chosen ID is stored in `toastMsg`, which drives both the long `Toast` and `setEmptyText(getString(...))`, and then `setListShown(true)` runs. The name suggests the value is a toast message, but it is really an int resource ID, and it is shared by two consumers. That makes the method harder to read and invites someone to treat it as text.

I'm renaming it to `messageResId` so the name says it is a resource ID and is not tied to the toast. The explicit `FeedLoadException` branch assigns the same value as the default. I'm leaving it alone to keep this a pure rename with no logic change. Nothing outside the method refers to the local, and there is no behaviour for a test to pin down beyond the existing error mapping.